When you tap a status in the home screen strip, the full-screen pager opens without knowing which tab the status belongs to. So saving from it does not work the way it does from the Recent tab. The strip shows the same folder as the Recent tab. Opening a status from home should behave like opening it from Recent, including saving.

In HomeFragment, a row click with value 0 starts ImageDetailActivity. It passes model.getArrayList() under the details key and the tapped position under the position key. It sends no tab extra at all, and the comment says outright that this differs from FragmentImageList. The pager probably decides from the tab whether to offer saving and where to save. Without the tab it falls back to some default, and that default likely is not Recent. The strip lists the same folder as the Recent tab, so the cleanest fix is to send Constants.RECENT_STATUS under R.string.tab, the same key that MainActivity.replaceFragment uses. That needs the Constants import. I'm not inventing a separate "home" mode, because ImageDetailActivity would then need a new branch for data that is really just Recent.

The position still indexes the newest-first list passed in, so it stays as it is. The comment should be rewritten to explain the tab choice. A test should open a status from the strip and check that the intent carries RECENT_STATUS as the tab, along with the right position. It should also check that saving from the pager then behaves as it does from the Recent tab.